In the suit category picker, the second tab (the "_suit" category) shows the wrong number of items: it lists 13 in trendy style and 14 in basic. Both styles should now show 15. Otherwise items are cut off or the list points at missing images. The other category tabs need the same count correction, and the field that holds the basic-style count should be renamed consistently.

Each tab click in this listener builds `suitName` from `styleType` plus a category suffix. It sets `trendySize` and `basicSize` on the activity, then copies one of them into `itemCount` depending on whether `styleType` is "trendy" or "basic". After that it rebuilds `CustomAdapter_Suits`, so the adapter reads the new name and count. The "_suit" case hard-codes 13 trendy and 14 basic, and a comment describes that difference. These numbers are probably stale for the current image set, so I set both to 15 and drop the comment, which would no longer be true. The "_traditional" case stays at 7 for both.

I am also renaming `basicSize` to `size`. That means changing the field declaration on `SelectSuitCategory` and every other tab listener that assigns or reads it. I still need to check that nothing else refers to the old name. Those listeners also get their own count changes. A `styleType` other than "trendy" or "basic" still leaves `itemCount` untouched. A test should select tab 2 in each style and assert that `itemCount` is 15 and that the adapter is replaced.